Two Bluetooth scanning problems need fixing. If a scan result arrives just after the search is stopped, the helper crashes. After Bluetooth is switched off and back on, a new search does not report a device that was connected before. Late results should be ignored quietly. Once Bluetooth goes off, the helper should forget connected devices so they can be found and connected again.

In BLEHelper, mLeScanCallback calls mScanCallback.keep(true).success(2, ...) on every named, not yet reported device. stopScan clears mScanCallback. Results come in on a Bluetooth thread, though, so one can still arrive after the clear and dereference null. I'll copy the field into a local once, check that local for null and use it, so the check and the call see the same value. I'll also make mScanCallback volatile, because the writer and the reader are on different threads. Wrapping the call in a catch, or unregistering harder, would not help: the platform may already have queued the result. The Javadoc should say that late results are dropped.

The STATE_OFF branch clears mDevices and mCallbacks but not mConnectedDevices. A device connected before power-off probably stays marked as connected. I expect that is why a fresh scan after power comes back skips it. That still needs a look at how the scan path uses mConnectedDevices. Clearing it alongside the other two fixes that, and the comment should name connected addresses too. A test should check three things. A result delivered after stopSearchDevice adds nothing to the search's results. After a STATE_OFF broadcast, a new searchDevice reports the same device again with its name and address.